The close button in the lock screen's profile drawer does nothing: tapping it leaves the drawer open. Tapping it should slide the drawer shut, as a user expects. The lock screen test should also check the button itself, so that this cannot break again unnoticed.

In DrawerProfileFragment, closeDrawer() only casts getActivity() to LockScreenActivity and then stops, so tapping the close button reaches a method with no effect. The fix is for it to find the DrawerLayout by R.id.drawer_layout and call closeDrawers(). The test in LockScreenTest hides the bug because it shuts the drawer itself with drawer.closeDrawer(Gravity.START, false), which skips the button. I want the test to tap R.id.iv_close_btn instead, which exercises what a user actually does.

closeDrawers() animates rather than snapping shut, so the drawer is probably still open right after the tap. isDrawerOpen() should only turn false once the slide finishes, which needs frames to be drawn. In the waitFor loop I'll draw the decor view into a bitmap the size of the screen until the drawer reports closed. After that the test should still find the banners GONE, so closing through the button leads to the same end state.